The helpers for packed coordinate pairs are called by several different names across the code. In the crossing-series renderer the y half of a packed long is read with `FixedPoint.toFloat`, pairs are built with `FixedPoint.encode`, and equality is tested with `FixedPoint.isEqual`. Other callers use `pack` and `unpackY` for the same jobs. `toFloat` in particular does not say which half it returns. I want one clear, consistent set of names used everywhere these pairs are handled, so the coordinate code reads plainly. Rendering output must stay exactly the same.

The renderer handles points as single longs that hold two floats. The x value is always read inline as `Float.intBitsToFloat((int) value)`, which is the low 32 bits. The y value goes through `FixedPoint.toFloat`. New points are built with `FixedPoint.encode(x, y)`, and the midpoint loop checks for an unset base with `FixedPoint.isEqual(baseValues[i], 0L)`. Elsewhere the text writer already builds pairs with `FixedPoint.pack` and reads y with `FixedPoint.unpackY`. So the same two operations go by two names each. `toFloat` is the worst of them, because next to an inline x read it looks as if it might return x, or the whole value.

I plan to settle on `getY` for the y half and `pack` for building a pair, with `areEqual` for the comparison. Then every reader and writer of these pairs uses one vocabulary. `pack` is already the name in use in the text writer, so it wins over `encode`. `getY` names the axis outright, which neither `toFloat` nor `unpackY` quite does. I could instead keep `unpackY`, since it already exists, but `getY` reads better beside the x accessor pattern, and the shading pattern, shape node and default style callers move to it too. I will not add an x accessor here. The inline low-bits read is used consistently, and changing it would widen the work for no gain.

In this file the swap is purely mechanical. The steps that move are these: splitting each value into a start and an end clamped at `rangeLimit`, the sign test for whether a segment crosses the limit, the linear interpolation of the crossing point, the midpoint between each value and the limit or base, the rule for inserting an area at index 0 when `values[0]` is not below `baseValues[0]`, and the two closing points pinned to the range limit. All of them keep their exact comparisons and arithmetic, with strict `>` and `<`. So a value equal to the limit still adds no crossing. The locals `copy` through `copy7` and the unused `first` and `last` are assigned but never used, and it is unclear why they are there. I leave them alone so this stays a rename.

The main risk is semantic drift. `getY` must return exactly what `toFloat` returned for every bit pattern, including negatives, zeros and NaN in the high half. `pack` must lay out the bits exactly as `encode` did. `areEqual` must keep the comparison `isEqual` made against `0L`. If `isEqual` compared raw bits and `areEqual` compared floats, -0.0 or NaN halves would start behaving differently in the base-value check. I still need to confirm each definition before I delete the old ones.

Beyond this file, every remaining caller of `toFloat`, `encode`, `isEqual` and `unpackY` has to move, or the old names have to stay as thin aliases for a while. I would rather move them all at once and remove the old names, so the inconsistency cannot come back. The related `FloatUtil` helpers in the drawing renderer are being renamed in the same pass, and the `Checks` to `CommonUtil` and `Color2` renames travel alongside. Comments that name the old helpers need updating as well.

A test should pin down that `getY(pack(x, y))` returns y and that the low bits still give x, for ordinary, negative and NaN values. For the renderer, I would feed a series that crosses the range limit in both directions and check the start and end lists, the interpolated crossing points and the midpoints against expected values. I would also include a case with a value exactly at the limit, to confirm no crossing point is added, and a case that checks the insert-at-front decision for the first category.